BonusItemLambda does not compile. In each of the nested Row, Box and Column layouts it builds for a bonus item, it assigns the composer's current composition-local map to a variable typed as PersistentCompositionLocalMap, and the compiler rejects the assignment as a type mismatch. Because this blocks the build, the bonus item list cannot be rendered at all. The file should compile again, and the layout and behaviour of the bonus item should stay exactly as they are now. Other composable lambdas with the same kind of mismatch, such as the help item list, need the same treatment.

BonusItemLambda lays out a bonus entry by hand. It builds an outer Row, a Box for the icon, a Column that takes weight, a second Column aligned inside the row and, in one branch, an inner Row. For each of these it follows the same steps: compute a MeasurePolicy, take the composite key hash through ComposablesKt.a, read composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap, materialize the modifier, then fetch the node constructor and check the applier. That read happens in five places, in localMap through localMap5.

The build fails at those five assignments. The getCurrentCompositionLocalMap() accessor on the composer probably declares a broader return type, most likely the plain CompositionLocalMap interface. The locals are declared with the persistent subtype, and Java does not allow that narrowing without an explicit cast. The same pattern shows up in HelpItemListLambda. That file also has a second mismatch of the same kind: Arrangement.f() is assigned to an Arrangement.HorizontalOrVertical when a plain Arrangement.Horizontal is what fits there. So this is a group of type declarations that do not match the API the code compiles against. It is not a logic bug.

There are two obvious ways to fix it. I could widen each local to whatever type the accessor returns, or I could keep the declared type and cast at the call site. The locals are probably passed on later in each block to the code that attaches the map to the new layout node, and that call probably expects the persistent type. I still need to check that. If it does, widening the locals would just move the error further down and force casts there instead. Casting at the read keeps every later use unchanged, touches one expression per block, and matches what I am doing in HelpItemListLambda. I am deliberately leaving the key hash, measure policies, modifier materialization and applier checks alone.

The cast is a runtime check, so it relies on the composer really handing back a persistent map. I expect the real composer implementation to do so. If some other composer returned a different CompositionLocalMap, the cast would throw a ClassCastException the first time that layout is composed, where today the problem is caught at compile time. I accept that risk because the surrounding code already assumes the persistent type. The fifth read sits inside a nested branch, so that branch needs to be exercised too, not only the unconditional four.

The files not shown here probably hit the same two mismatches, and since the same code is compiled with them, they need the same kind of edit. I should search the project for every assignment of getCurrentCompositionLocalMap() to a PersistentCompositionLocalMap local, and for Arrangement.f() results stored in a HorizontalOrVertical, and fix each one the same way. Fixing them consistently matters, because a single missed site keeps the build broken.

For testing, the first bar is that the module compiles. After that, a Compose UI test that renders a bonus item should pin down that all five layout blocks compose without a ClassCastException. That means including a case that reaches the branch with the inner Row, since that is where localMap5 is read. The same test should check that the visible structure is unchanged: the icon box next to the weighted text column, and the click handler on the outer row still firing. A matching smoke test for the help item list would cover the sibling change.